FeederFragment no longer matches the APIs it depends on. CloudAlarmStatusView's status listener and BannerManager have changed. The three feeder shortcuts (feed, feed plan, feed record) still open pages through PlayerComponentHolder.cameraInterface, not through the device data source the app now uses for navigation.

Update the fragment so it compiles against the current listener contract. Type-5 ad clicks should start the reward video flow. Each shortcut should open the right page for the current uid: playback for feed, device settings for feed plan, and live view for feed record.

Today initView registers an anonymous StatusListener through setListener. It overrides onAlarmClick, which forwards to toCloudService. It also overrides onBannerClick, which calls BannerManager.showBanner when the type is 5. The three text views call openPlaybackPage, openSettings and openPreview on PlayerComponentHolder.cameraInterface, passing the activity first and the uid second. The listener interface probably now exposes onItemClick and onVideoAdClick, with listener as an assignable property, so the old overrides no longer line up.

I plan to assign the object straight to casv's listener property and rename the overrides. The body of onItemClick stays as it is. I'll keep the type == 5 guard and its comment. Inside the guard, the showBanner call becomes loadRewardVideo with the same activity, uid and null arguments. I'm leaving the fold callback that writes playerViewModel.cloudAdFoldData untouched. The ordering of setCloudServiceStatus before showCloudStatusView also stays, because that method reads hasCloudAd.

For navigation I'll go through BaseApplication.instance.appComponent.deviceDataSource() rather than adding another wrapper in the fragment. Its methods take the uid first and the activity second, so I have to swap the argument order. The mapping is feed to openPlaybackPage, feed plan to openDeviceSettings, and feed record to openLivePage, which replaces the old preview call. A null uid still falls back to an empty string, and the bottom mask keeps swallowing clicks. Imports for BaseApplication probably need adding, and the PlayerComponentHolder import may become unused.

A test should check three things. A type-5 ad click triggers loadRewardVideo and other types do nothing. Item clicks reach toCloudService with their arguments. Each shortcut calls the matching data-source method with the current uid.